When a notice file download is cut off or fails, the app still opens whatever partial file it wrote. The broken file also stays in storage and counts as downloaded afterwards. A failed download should open nothing, keep no partial file, and tell the user to check their internet connection.

Right now DownloadFileFromURL's doInBackground catches every exception and does nothing with it. It then returns folder + "/" + name whether or not the copy finished, and onPostExecute always calls openDocument on that path. A dropped connection therefore leaves a truncated file on disk, and we try to open it. Because the file exists, a later checkFile probably treats it as already downloaded, so the user never gets a fresh copy. I'll make the catch delete that partial file and return null. onPostExecute will dismiss the dialog as it does now, then on null show the check_internet_connection toast and return before openDocument. That way the failure is signalled once, in one place. The same pattern lives in the other downloader and in GalleryViewActivity's save path, so I'll apply it there too.

A test should use a server that announces more bytes than it sends and then drops the connection. It should check that the offline toast appears, that no activity starts, and that no file remains for both the gallery save and the document download.